The feedback screen code looks up layouts, view IDs and drawables through a resource class called K in the access package. That name is unclear and does not follow the Android convention of calling the resource class R. Anyone reading or extending the screen has to work out what K is. All code that touches these resources should refer to them through R, and the feedback screen should still find its heading, list and reply buttons.

Today UpdateFeedbackScreenTask imports com.tordemex.konotor.access.K and resolves conv_heading, m_message_reply_voice_bt and conversation_haed_list through K.id. In onPreExecute it sets the heading to "Loading...". In onPostExecute it checks whether the voice reply button is visible, updates the heading from KonotorPrefs.getFeedbackTitle, and gives focus to the list when input is showing. None of that logic needs to change. The only problem is the resource class name. I could keep K and add an R alias that forwards to it. That would leave two names for the same thing, and the old one would keep spreading. Renaming outright and updating every caller is cleaner.

So in this file I switch the import to com.tordemex.konotor.access.R and change each K.id reference to R.id. The field names stay the same, including the misspelled conversation_haed_list, because they have to match the layout IDs. The same rename is needed in both KonotorFeedbackActivity variants and in the other UpdateFeedbackScreenTask variant. Those also use K.layout, K.drawable and more IDs such as konotor_m_message_reply_pic and toast_text. The access class itself has to be renamed or regenerated as R. I still need to search the rest of the project for any leftover K. usage. The main check is that everything compiles. Beyond that, a test should confirm the heading shows "Loading..." and then the feedback title, and that the list gets focus when the voice button is visible.